The PAG download path no longer compiles against the reworked download package. The download manager is now reached as a Kotlin-style singleton property, and the listener's failure callback now receives a non-null Throwable. PagUtils needs to follow the same API that SvgaUtils is being moved to, so that downloading and caching PAG files keeps working.

Right now PagUtils fetches a file by building an anonymous DownloadListener. Its onFail takes a nullable Throwable, and it calls DownloadManager.getInstance() both to look up an existing task and to add a new one. The download classes have probably been rewritten in Kotlin. They now expose `instance` as a property, and onFail declares a non-null Throwable. The old override signature no longer matches, and getInstance() likely no longer exists. I am bringing the SVGA helper into line in the same way, so this file should follow the same form.

The fix is narrow. I change onFail to take Throwable, and I switch both call sites to DownloadManager.instance. The task setup already uses property assignment such as downloadUrl and downloadPath, so it stays as it is. The leftover `tx?.` safe call is now redundant but harmless. Callers of this helper still need a check. A test should confirm that a failed download still invokes the listener with null and that a second request reuses the existing task.